Toast messages in the app go through two helpers at once, ToastUtils and ToastUtils2. Screens behave inconsistently, and the codebase carries two overlapping utilities. Everything should use the single ToastUtils helper, so that showing and cancelling toasts works the same way everywhere.

BankCardListActivity imports ToastUtils2 and calls ToastUtils2.show(BankCardListActivity.this, true, "换卡成功") after a card change succeeds. The base classes also lean on ToastUtils2: AbsActivity.showToast, and the cancel calls in BaseActivity and BaseFragment on pause. So an activity can show a toast through one helper while the pause logic cancels through the other. I want one path. ToastUtils is already imported in AbsActivity, so it is the one to keep. I could make ToastUtils2 a thin delegate instead, but that leaves two names for the same thing.

In this file I switch the import and the call to ToastUtils.show with the same context, flag and message. I still need to confirm that ToastUtils has a show overload taking (Context, boolean, String). Elsewhere, cancel becomes cancelToast and showNotice becomes plain show, and the other call sites move over. A test should check that the success toast still appears after a card change.